When a message has an even number of characters, the last character comes out wrong after encryption, and decryption has the same fault. The final character must stay part of its two-byte block, so that every message round-trips correctly whatever its length.

The encrypt and decrypt loops in DPC1ECB16bits treat characters in pairs. A pair is looked up as one 16-bit value and written into enc[i] and enc[i+1] (dec in the decrypt loop). The else-branch handles a lone trailing character through byteTable8 (decbyteTable8 when decrypting) and fires whenever buffer.length-i equals 1. The loop probably visits every index, not just even ones. If so, in an even-length buffer the last index is odd, has already been filled by its pair, and then meets the single-character test. The 8-bit table then overwrites the second byte of the last pair. Odd-length buffers are unaffected, because there the last index is even and has no partner.

I'll add an i%2==0 requirement to the single-character branch in both loops. That keeps it to the true leftover of an odd-length buffer and leaves the pair logic alone. Tests should check that lengths 1, 2, 3 and 4 encrypt and decrypt back to the input, and that the last byte of an even-length result comes from the pair table.